When the semi-annual option is on, the bond valuation screen's yield-to-maturity results come out as per-half-year rates. This affects both redeemable and irredeemable bonds. Users expect an annual yield, the same as in annual mode. Today a bond with an 8.89% annual yield shows about 4.44%, which is misleading. Both yield options should report a yearly figure whether or not semi-annual is checked.

In the redeemable yield case, the code divides the coupon plus the straight-line pull to par by the average of face value and price, then multiplies by 100. When semiAnnualCheckBox is checked, coupons and maturity are already per half-year, so the result is a half-year yield. The comment even says so. The irredeemable case, coupons over price times 100, has the same problem. I am choosing to scale the finished percentage by two when the box is checked, which is the usual bond-equivalent convention. I am not reworking the per-period inputs, because those probably feed the other options too and should stay as they are. I also prefer simple doubling over compounding, since the approximation formula is itself linear. The comment needs updating to match.

A test should select semi-annual mode and pin down both cases. For the redeemable case, face value 100, 6% coupon, 10 years and a price of 80 should show "8.89". For the irredeemable case, the same coupon at price 80 should show "7.5%". Annual mode must still produce the unscaled values.